The API manager that sets up our Retrofit client refers to Retrofit, Gson and Okio classes and methods by short, unclear names: single letters, suffixed names, and an overloaded `a(...)` doing many different jobs. No one can tell at a glance which converter or adapter is registered, or in what order. The code also does not line up with the libraries' documented public API.

Please express the same setup in the libraries' normal public names. This covers client construction, the Gson converter with its type adapters, the session-expiry body check and the re-authentication handling. Runtime behaviour must stay exactly as it is.

Right now the manager builds an OkHttp client with 30-second connect and read timeouts. It then creates a builder through `r.b_2` and feeds it five values through repeated `a(...)` calls: the base URL from `MelvodorRequestGenerator.getMelvodorUrl`, `k.a()`, `createGsonConverter()`, `g.a()` and the client. It finishes with `a().a(MelvodorWebService.class)`. `createGsonConverter` works the same way. It creates `com.google.gson.f_2`, calls `b()`, registers a long run of adapters with `a(...)`, builds list types through anonymous `a_2<List<...>>` subclasses, and returns `retrofit2.u.a.a_2.a(gson.a())`. Because every call is named `a`, the only way to tell what each one does is its argument type.

I read the builder calls as base URL, scalars converter, Gson converter, RxJava2 call adapter and client, and I name them that way: `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `addConverterFactory(createGsonConverter())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, then `build().create(...)`. I keep the order exactly as it is. Retrofit tries converters in registration order, so scalars has to stay ahead of Gson, or endpoints that return a plain `String` would go through Gson instead of getting the raw body. On the Gson side, `b()` becomes `setLenient()`, each `a(type, adapter)` becomes `registerTypeAdapter`, `a_2` becomes `TypeToken`, and the return becomes `GsonConverterFactory.create(gson.create())`. `createGsonConverter` now returns `Converter.Factory`. I am renaming only. I do not add, drop or reorder any adapter, and I do not restructure the builder into a chain.

The interceptor that detects an expired session peeks at the body with `e_2 source = responseBody.source()`, then `source.request(Long.MAX_VALUE)`, then `source.a().clone().a(charset)`. In public terms that is a `BufferedSource`, then `buffer().clone().readString(Charset.forName("UTF-8"))`. The clone matters. Reading from a copy of the buffer leaves the real body unread, so it can still flow downstream when the response is not an HTML page.

There are two re-authentication paths: the non-SSO login and the third-party token. Both hold the result in `q` and call `d()`, `b()`, `c()` and `a()` on it. These map to `isSuccessful()`, `code()`, `headers().values("Set-Cookie")` and `body()`. The class itself is Retrofit's `Response`. I fully qualify it as `retrofit2.Response`, because `okhttp3.Response` is already imported in this file and the short name would clash. I leave it as a raw type with the existing `(ResponseBody)` cast on `body()`, so behaviour does not change. Both failure branches must still log the error code and call `forceLogoutApi`.

The rest of the project moves the same way. `MelvodorWebService` switches from `Observable` to `Single`, which the RxJava2 adapter handles. The view models move to `Flowable`, `Single` and `Preference`, and the utility class moves to Picasso's `RequestCreator`. The new imports mean the scalars converter, Gson converter and RxJava2 adapter artifacts have to be available on the classpath, so the build configuration probably needs a look.

A test should pin several things:
- the converter order, by checking that a `String` endpoint receives the raw body while a registered type such as `ModuleResponse` or a `List<Holiday>` goes through its custom deserializer;
- that lenient parsing still accepts the loosely formed JSON it did before;
- that a non-HTML response body can still be read in full after the interceptor peeks at it;
- that a body containing `<!DOCTYPE` or `<html` sends the request down the re-authentication path;
- for both re-auth flows, that an unsuccessful response forces logout;
- and that a successful one yields the `Set-Cookie` values and the body string the rest of the code expects.